The purchase ticker on the VIP centre page stops for good once more items are on screen than its pool of reusable views can hold. After the last animating item finishes, nothing new scrolls in. The ticker should keep running for as long as the page is open, picking up again as soon as a view becomes free.

Right now getItemView returns null when freeViews is empty, and the comment says why that is fatal. Only startTranslate schedules message 100, so an empty pool ends the chain of items. recycleView puts finished views back, resets translationX and removes the animator, but it never restarts the chain. The fix is to remember that the chain stalled and let the next returning view resume it. I'll set a waitingForView flag in getItemView when the pool is empty. In recycleView, after the view is back, I'll clear the flag and call sendMessage(100). Resuming on recycle is better than polling on a timer: it adds no idle work, and only one restart fires per stall because the flag is cleared first. The teardown path that clears animators and freeViews and resets running and started must also reset the flag, so a later recycle can't restart a stopped view. I also need to check that sendMessage respects the running state while paused.

The test should open the recharge page, advance time long enough for the pool to run dry and refill, then assert the ticker is still moving. Under Robolectric that probably needs paused choreographer frames so animations advance with looper time.